The engine-level exception type carries the name CryptoException2, and related types have numbered names too: ProgressListener2 for the listener and CipherStream2 for the streaming state base. The names say nothing about what the types are. CryptoException2 is easy to mix up with CryptoException, which is the stream-level error raised when an engine failure is turned into a caller-facing code. The provider's factory methods should declare and throw an exception type whose name says it comes from the engine layer. Behaviour, messages and the declared contract must stay the same.

In this class, createKeyFactory, createRandom, the MAC and cipher engine creators and the digest creator all reject an unknown algorithm name by throwing CryptoException2. The message is built with TextUtil.decodeAndAppend around the name the caller passed in. createKeyFactory and createRandom also list CryptoException2 in their throws clauses, and those clauses override the methods of AbstractCryptoProvider. The type's name hides its role. CipherStream catches it and turns it into CryptoException with a numeric code, so two exceptions with nearly the same name sit one layer apart. That is confusing to read and easy to get wrong in a catch block.

The fix is a straight rename to EngineException, done everywhere at once. I could keep CryptoException2 as a deprecated subclass or alias. That adds nothing here, because the numbered name is the whole problem and the catch sites in CipherStream can move together with the throw sites. The same reasoning covers ProgressListener2, which becomes StatusListener, and CipherStream2, which becomes StreamingCipherState, in the other files. In this class I only replace the type in the throw statements and the two throws clauses. The message construction, the lowercasing of names, the alias remapping through LocalizedText.unscrambleAt and the membership checks against cipherNames, engineNames, randomNames and digestNames all stay exactly as they are.

Several things must change in step. AbstractCryptoProvider's abstract declarations have to declare EngineException; otherwise the overrides in this class will not compile, since they would be declaring a checked exception the parent does not allow. I still need to check whether it is checked. The exception class itself gets renamed. AbstractHmac and CipherAlgorithm also throw it, and CipherAlgorithm wraps it in sneakyThrow. Every catch in CipherStream must name the new type: getEngineBlockSize, the setRounds call and the CipherFactory.create fallbacks. If any catch keeps the old type while the throws use the new one, errors would leak past the mapping to CryptoException. The compiler should flag that, as long as the old class is actually deleted.

One edge case is the MAC and cipher engine creators. They throw inside a try that ends in catch (Throwable e). Whatever that handler does with the exception now, it will do the same with EngineException. I should read that handler to make sure it never tests for the old type by name or through instanceof. The CipherStream change that casts to AeadCipher for setIvChecked is separate and needs its own check, but it does not touch this class.

For tests, I want each factory method called with an unsupported name to throw EngineException with the same message as before, including the caller's original name, not the lowercased one. Supported names should still return the same concrete types, such as DefaultMac, DefaultCipherEngine and RandomSource. A stream-level test should also confirm that an engine failure still comes out as CryptoException with its existing code, for example 108 from getEngineBlockSize.